The server-side weight and registration handling is hard to read and search because several local names are misspelled or meaningless: "wegiht" appears throughout the cluster-weight code, a register-address array is spelled "regsiters", an IP-to-weight map is written without camel case, and split results carry a stray "1" suffix. The same misspelling shows up in the register service and a vague boolean name in the Eureka watcher. I want these names corrected so the code reads clearly and greps correctly. Behaviour, stored Redis keys and values, and what clients receive must stay exactly the same.

In the server data handler, updateClusterStatus reads a weight string from the cluster hash for the app and IP, passes it through a private helper called getWegiht, and writes the result back. For types 0x05 and 0x07 it splits the IP address on "/", builds a Eureka key from the second part, and repeats the same read-transform-write on the register-cluster hash before notifying EurekaRegisterWatcher. The helper strips leading zero characters, remembers a single ZERO_STR prefix if any were present, parses the remainder as an Integer, forces it negative for 0x05 and positive otherwise, and reassembles prefix plus value. Elsewhere the handler splits the register address into "regsiters" and records a timestamp per register, and the push-data code overlays weights from an "ipweightMap" onto each register's IP map.

Nothing here is functionally broken; the problem is naming. "wegiht" is a typo repeated in variables, a parameter and a method name, so anyone searching for "weight" misses the core of the weight logic. "split1" implies a sibling split0 or split2 that does not exist, and "ipweightMap" breaks the camel-case convention the rest of the file follows. RegisterServiceImpl carries the same "wegiht" typo in its weight defaulting, and EurekaRegisterWatcher holds its lookup result in "aBoolean", which says nothing about meaning; naming it after what it records, whether the register is currently marked registered, makes the comparison with isRegister self-explanatory.

I treat this purely as a rename and keep every expression intact. I deliberately do not take the opportunity to fold the near-identical zero-stripping logic in getWegiht and RegisterServiceImpl into a shared helper, or to tidy the while loop that calls replaceFirst repeatedly; that would change structure and deserves its own review. Since getWegiht is private, renaming it to getWeight only touches its two call sites in updateClusterStatus. Redis key prefixes and the literal strings passed to hget and hset are untouched, so stored data stays compatible.

The main risk with renames in Java is collisions. Renaming split1 to split inside the appkeys lambda is only legal if no local named split already exists in the enclosing method, because a lambda cannot redeclare an enclosing local; I check that method before renaming. The same check applies to split in updateClusterStatus, weight in both methods, registers, and ipWeightMap in the three blocks that overlay weights. ipWeightMap is captured by lambdas, so it must remain effectively final, which a rename does not affect. Reassigning the weight parameter inside getWeight is fine since it was already reassigned under the old name.

Alongside the handler, RegisterServiceImpl gets the same weight rename in both its cluster weight and register weight paths, and EurekaRegisterWatcher gets the clearer boolean name. I should also search the project for any other "wegiht" occurrences, for example in comments, logging or other modules, so the typo does not linger in one place.

A test should pin down that behaviour is unchanged: driving updateClusterStatus with a stored weight carrying leading zeros should yield a value with a single zero prefix, negative for type 0x05 and positive for 0x07, written back under the same cluster key, and the register-cluster key should be updated only when it already holds a value. On the register side, an empty stored weight should still default to 1. Compiling cleanly confirms no shadowing collisions slipped in.